The generated-style view bindings for the card layouts each find child views through a different home-grown helper: MatchCardBinding has one, and the adapters have others with their own method names. They all do the same job, but having several copies makes the binding code harder to read and leaves room for them to drift apart in subtle ways. Every binding should use the single child-view lookup that the androidx view-binding library already provides. Lookup order, null checks and failure reporting should stay exactly as they are today.

MatchCardBinding's bind logic walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to fetch, then calls `ViewLookup.findChildViewById(view, …)` and casts the result. A null at any step leaves `id` naming the first missing view. Some views, namely awayColumn, homeColumn, scoreColumn, scoreboardRow and tvStatus, are only checked for presence and are not stored. The rest, such as the follow buttons, the logos, leagueRow, periodRailContainer and the text views down to tvVenue, are kept for the binding. At the end the root is cast to LinearLayout.

The only thing I want to change is where the lookups come from. Other classes do the same work through differently named helpers: `ViewFinder.findViewInChildren` in HighlightCardAdapter, `ViewFinder.findView` in SportsCardAdapter, and `ViewFinder.findChildViewById` in LiveNowAdapter. The library class `androidx.viewbinding.ViewBindings` already has `findChildViewById(View, int)`, so I am pointing every call site at that one method.

One option is to keep a single local helper and route everything through it. Another is to rewrite these bindings as plain `findViewById` calls on the root. The first keeps code we would have to maintain for no gain. The second could change behaviour, because `findViewById` on the root also matches the root itself, while the library method only searches the root's children. Using the library method keeps the call shape each file already has and keeps the child-only semantics that the name `findChildViewById` suggests. The work is then mechanical: add the import and swap the qualifier on each lookup. The casts, the order of checks, the `id` bookkeeping and the LinearLayout root cast all stay as they are.

The main edge case is whether `ViewLookup.findChildViewById` behaves exactly like the library version. That covers what it returns when the root is not a ViewGroup, and whether it matches the root or only its descendants. I still need to read it before I rely on the swap being a no-op. The same check applies to each `ViewFinder` variant, since `findView` and `findViewInChildren` may not have matched each other either. If any of them matched the root itself, a layout whose root carries one of these ids would behave differently after the switch. That seems unlikely for these ids, but I should confirm. The presence-only checks just compare against null, so they behave the same whichever helper runs.

Beyond this file, the same substitution goes into HighlightCardAdapter, SportsCardAdapter, LiveNowAdapter and the other bindings that use a custom finder. Each needs the androidx import, and the project must depend on the viewbinding artifact that provides `ViewBindings`. It probably already does, since these classes implement `ViewBinding`. Once nothing calls `ViewLookup` or the `ViewFinder` methods, they may be dead code. Whether to remove them needs a separate look at their other uses.

A test should inflate the match card layout and bind it. When every view is present, binding should succeed and return the expected child views, with the root as a LinearLayout. Removing one view, for example periodRailContainer or tvStatus, should make binding fail and name that id, because `id` tracks the first missing view. Similar binding tests for the adapter card layouts would confirm their behaviour did not change either.